The app's Highlight class types its style as FrameSource and picks its styles from a HighlightStyles holder with primary, secondary and tertiary fields. The backdrop library already defines a highlight style type of its own. I want Highlight to hold and accept that library type directly, with the library's default, ambient and plain styles in place of primary, secondary and tertiary. Callers should then pass library styles straight through with no wrapping. The defaults stay the same: width 0.5, blur half the width, alpha 1.

Today Highlight keeps a public final FrameSource style. There are two constructors. One takes width, blurRadius, alpha and style explicitly and rejects a null style through Checks.requireNotNullParameter. The other takes a bitmask that swaps in defaults: bit 1 forces width to 0.5, the blur radius is always half the width, bit 4 forces alpha to 1, and bit 8 routes through styleOrDefault to HighlightStyles.primary. DEFAULT uses mask 15, so its null style is never seen. The static block builds two throwaway instances with HighlightStyles.secondary and tertiary under mask 7. Mask 7 leaves bit 8 clear, so the non-null style passed in is the one that gets used.

The need is a type mismatch. The library that renders the highlight has its own HighlightStyle type, and that type has a Companion exposing getDefault, getAmbient and getPlain. Keeping FrameSource would force a conversion at every call site. I am not going to add an adapter from HighlightStyles to the library type; I would rather retype the field, both constructor parameters and styleOrDefault to com.kyant.backdrop.highlight.HighlightStyle. The mapping is default for primary, ambient for secondary and plain for tertiary. I keep the Companion.getClass() calls in the static block and in styleOrDefault, and I update the DEFAULT doc comment to name the new default. The null check and the mask arithmetic stay untouched, so width, blur and alpha behave exactly as before.

Anything else that reads Highlight.style, or that builds a Highlight with a FrameSource or a HighlightStyles value, has to move to the library type. The HighlightStyles holder and the FrameSource uses elsewhere still need a look to see whether they can go. A test should pin four things. DEFAULT has width 0.5, blurRadius 0.25, alpha 1 and a style equal to HighlightStyle.Companion.getDefault(). A mask without bit 8 keeps the style it was given. The explicit constructor still rejects null.